The session-reset routine in UserPrefs is called logout2, and the name does not say how it differs from anything else. It should be called logout, and every caller and doc comment should use that name, so the logout path is easy to find and read.

UserPrefs.logout2(isKickedOut) is the single routine that resets the session. It sets the exit and auto-login flags, finishes every activity, starts SMS login with kick_out, and then clears the stored login state. The "2" suffix is unclear and suggests there is a first version when there is none. I will rename it to logout and keep the signature and body exactly as they are.

Each call site then needs the new name. The full list probably needs a project-wide search, but I know of these: UpdatePhoneActivity after a successful number change, the failed user-check dialog in ApiDataResponse, AccountSecurityActivity, both paths in UserSettingActivity, and logoutOnKicked and logoutOnCancel in MainActivity. Every one passes false, and none of them changes behaviour. The doc comments that mention logout2, in UpdatePhoneActivity and in the UserPrefs header, also need updating. The main check is that the project compiles with no reference to logout2 left behind.